The integral authentication screen refers to every resource by a raw integer literal. That covers its strings, colours, mipmap icons, view ids, its layout, and the case labels in its click handler. Nobody reading the code can tell which string or icon a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing at all. We want this screen to name its resources symbolically, matching the rest of the app's activities that are being cleaned up the same way. Behaviour should stay exactly as it is today.

Today the authentication activity hard-codes numeric ids in several places. refreshAuthStatus sets the mobile and real-name rows from sharedManager's get_Auth_mobile and get_Auth_realname flags. A value of 1 means one text, one colour and one icon and disables the row. Any other value means a second text, colour and icon and re-enables it. initView sets the title and then finds the state layout, the two clickable texts and the two status icons by number. onClick switches on two numeric case labels, one starting PhoneAuthenticationActivity for result 111 and the other requesting auth info. setContentView returns a numeric layout id. The numbers work only as long as they match the generated R class exactly, and none of them explains itself.

The fix is to replace every literal with the R reference it stands for. For the texts that is R.string.integral_auth_success, integral_to_auth and integral_auth_title. For the colours it is R.color.text_color_0086 and text_color_008a. For the icons it is R.mipmap.finish and wait_finish. For the views it is R.id.load_view, to_set_mobile, to_set_realname, set_mobile_img and set_realname_img. The layout becomes R.layout.activity_integral_authen. Each mapping has to be checked against the resource it currently resolves to. For example, 2131559300 becoming R.mipmap.wait_finish matches the same number becoming the same name in the look-task screen. Likewise 2131297519 becoming R.id.load_view matches the detail screen.

I considered wrapping the ids in local constants, but that only moves the magic numbers around. Using R is the normal Android form and is what the sibling activities now use. The case labels need a moment's thought. Switching on R.id values works only while they are compile-time constants. In an application module they are, but in a library module they would not be, and a switch would then fail to compile. This class probably lives in the app module, since those ids are being referenced directly. If that turns out to be wrong, onClick would have to become an if/else chain. I'll confirm by building.

The mobile-row and real-name-row branches are symmetric and keep the same colours and icons as before. The mobileStatus and realStatus fields still get set to "1" only in the authenticated branch. I'm not touching any logic, only the identifiers. Other activities get the same treatment: the map screen, the integral detail and look-task screens, and tool purchase. Any further files with numeric ids need the same care, so that no literal is left pointing at a stale table.

There isn't much to test beyond compiling and checking resources. A UI test could open the screen with each auth flag at 1 and at 0. It should assert the expected strings, enabled state and icons for both rows. Tapping the mobile row should launch PhoneAuthenticationActivity. Tapping the real-name row should show the loading dialog. Above all the layout has to inflate without a missing-resource crash, which is the failure a mismapped id would cause.